The AdMob interstitial wrapper talks to the ads SDK through one-letter methods: a(), b(), c() and d() on the interstitial, the ad listener and the request builder. The SDK classes are being moved to their descriptive names, so these calls and overrides will stop compiling. Even today, nobody can tell which callback means "closed" and which means "opened". The wrapper should use the readable API names and keep exactly the same behaviour: the same events reported, the same loaded check, the same show call and the same unit id.

Today AdmobInterstitialAd overrides AdListener methods c, a, b and d. They forward to onAdClosed, onAdLoaded3, onAdShown and onAdClicked3 in that order. It builds requests with builder.b(device) for each id in AdManager.adIds and finishes with builder.a(). It checks readiness with interstitial.b(), shows with interstitial.c() and reads the unit id through interstitial.a(). Why the names are so short is unclear. What matters is that InterstitialAd itself is taking getAdUnitId, isLoaded, show and related names, so every call site here must follow.

I map each short name to its meaning by what the body already does. The listener override that calls onAdClosed becomes onAdClosed. The one that calls onAdLoaded3 becomes onAdLoaded, the one that reports onAdShown becomes onAdOpened, and the one that calls onAdClicked3 becomes onAdClicked. On InterstitialAd, a() is getAdUnitId, b() is isLoaded and c() is show, which matches the new signatures there. On the builder, b becomes addTestDevice and a becomes build. AdmobBannerAd needs the same treatment. AdListener and AdRequest.Builder probably need matching renames too, and that still needs a look. Without them the @Override annotations and builder calls will not resolve. Keeping @Override is worth it, because it turns any mismatch into a compile error instead of a silently dead callback.

A test should pin down the routing. A close event should reach onAdClosed and a load should reach onAdLoaded3. An open should report onAdShown with "google" and the unit id, and a click should reach onAdClicked3. It should also check that getUnitId returns the configured id and that every test device in AdManager.adIds lands on the request.